The restart lambda in MsgRowContent doesn't call the chat top bar or the role video message composables the way the rest of the UI calls them. It goes through chatTopBar and roleMsg, which take the raw changed bits and the incoming int. Instead, each branch should call ChatTopBar and RoleVideoMsgView directly, with properly updated changed flags, and return Unit. That way recomposition restarts behave like the other screen lambdas in the app.

Today, MsgRowContent.invoke casts the first argument to Composer and unboxes the second. Kind 0 then forwards everything to ChatTopBarKt.chatTopBar. Any other kind goes to RoleMsgKt.roleMsg. Each passes this.changed plus the incoming int and returns whatever that helper returns. The same pattern is being replaced across the sibling lambdas (bind screen, dialogs, create-role cells, product screen). There, each branch calls the named composable with the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. I'll do the same here: ChatTopBar with subject and extra as Strings, and RoleVideoMsgView with the MsgRecord and extra as Function0. I'm following the convention the neighbouring classes already use rather than keeping per-call wrappers that thread two int parameters through.

Setting bit 1 marks the call as forced, which restart lambdas need. The incoming int is still unboxed but no longer used, so a null or non-Integer second argument still throws as before. The old helpers may now be unused; that still needs a look. A test should confirm that each kind dispatches to the right composable with the forced flag, and that invoke returns Unit.